The music detail listener's callbacks are named onSuccess and onFailure. Those names are too generic: they do not say which operation finished. Other manager callbacks across the app are being given descriptive names, so the music detail callbacks should say they report a loaded music detail or an error loading it.

Today StudyMusicDetailActivity sets an anonymous MusicDetailManager.MusicDetailListener on musicManager. It overrides onSuccess(MusicDetailModel.DataBean), which dismisses the progress, shows a toast and switches the list. It also overrides onFailure(String), which clears state so that the stringsEqual check in playLesson passes if the same id is retried. The plan is to rename the interface methods to onMusicLoaded and onMusicError. That matches the renames happening elsewhere, such as onLoadSuccess becoming onLoaded in the review callback.

The renames have to be made together. The @Override annotations here will fail to compile until MusicDetailListener declares the new names, and the places inside MusicDetailManager that call the listener probably need updating too. Any other implementers of the interface still need a look. The bodies stay as they are, so behaviour does not change. A test should confirm that a successful load reaches onMusicLoaded and dismisses the progress. It should also confirm that a failure reaches onMusicError and still allows a retry of the same id.